The dropdown adapter in the chat module refers to its row layout, its view IDs and its text-colour theme attribute by raw integer literals. Those numbers are unreadable. They also break silently whenever the app's resource table is regenerated, because the inflate call, the view lookups and the label colour would then point at the wrong or missing resources. The adapter should refer to these resources by their symbolic names, so it stays correct across builds and is readable at a glance.

Right now `DropdownAdapter.onCreateViewHolder` inflates layout 2131558655 and looks up the row container, the checkbox and the label by three hard-coded numbers. It also colours the label through `m.g` with attribute 2130970132. These values only mean something against one specific generated R table. Any change to resources shifts them, and nothing at compile time would notice: `findViewById` would just return null or the wrong view, and a wrong view would make the casts to `RelativeLayout`, `AppCompatCheckBox` and `TextView` fail at runtime.

The fix is to import the app's `com.obtarix.routemap.R` and use `R.layout.siq_dropdown_item`, `R.id.siq_dropdown_item_row`, `R.id.siq_dropdown_item_check`, `R.id.siq_dropdown_item_label` and `R.attr.chat_option_text`. I could keep the literals and add comments, but that leaves the fragility in place, so symbolic references are the only real fix. The related adapters and holders, such as `ActionAdapter`, `ActionListAdapter` and the phone-input holder, get the same treatment in the same pass. That keeps the module consistent, and it means shared attributes like `chat_accent_color` resolve the same way everywhere. The typeface call and the holder wiring stay as they are.

The main risk is mapping a number to the wrong name. I should check that each named resource exists in the layout and attrs files, and that the views have the types the casts expect. A test should inflate a dropdown item and assert that all three views are non-null and of the expected classes. It should also check that the label colour matches the themed `chat_option_text` value.